When the user answers the contacts permission request from the party screens' contacts prompt, nothing happens after a grant. The prompt's onGranted should run as soon as the user allows access. A denial should still leave things as they are. Without this, the user has to act again after granting.

The merged lambda class w_2 picks its body by kind. Right now it only handles kind 6, SheetState's positional threshold, which returns whatever its supplier gives, and every other kind falls to the default branch. The contacts permission request's result callback, used by PartyScreens.ContactsPermissionPrompt, has no body of its own here. So a grant never reaches the prompt's onGranted. I am adding kind 0 rather than writing a separate class, because this class already holds a supplier and already takes one argument. The supplier plays the role of onGranted.

The argument to p is named distance for kind 6. For kind 0 it is the permission result, probably a Boolean. I call supplier.l() only when Boolean.TRUE.equals(distance), which also handles null or anything other than a Boolean without throwing. Kind 0 returns wa.z_2.a and ignores whatever onGranted returns. Kind 6 keeps returning the supplier's value. I still need to check that the prompt actually builds w_2 with kind 0 and passes onGranted as the supplier. A test should show three things: true runs onGranted once, false and null never run it, and kind 6 still returns the supplier's value.